The main activity and its fragments call library code through short, unclear names: view models come from `r.a(this).a(...)`, fragments are looked up with `fragmentManager.a(tag)`, and lifecycle overrides appear as `a(Bundle)` and `u()`. Nobody can tell what these calls do or whether they match the platform contract. That makes the screen flow, sharing/saving statistics and sensor connection handling hard to maintain. The code should use the ordinary, documented lifecycle and fragment API names, with behaviour unchanged. The activity, sensor, visuals, statistics and recordings screens should keep sharing the same view models.

In the activity, `onCreate` gets the three view models through `r.a(this).a(SensorViewModel.class)` and its siblings. It hands `getSupportFragmentManager()` to the navigator. The Share and Save menu items find the statistics fragment with `navigator.fragmentManager.a(...)` before calling `captureScreenshot()`. The fragments use the same form, `r.a(e())` or `r.a(activity)`. They set `super.H = true` by hand instead of calling the superclass. Their overrides are named `a(Bundle)`, `a(LayoutInflater, ...)` and `u()`. All of these read like `ViewModelProviders.of(...).get(...)`, `findFragmentByTag`, `onActivityCreated`, `onCreateView` and `onDestroy`, so I plan to call those directly.

In this file the import becomes `android.arch.lifecycle.ViewModelProviders`. The three view model lookups use `of(this).get(...)`. Both menu branches use `findFragmentByTag(StatisticsFragment.fragmentIdentifier.getName())`. I am also switching the navigator to `getFragmentManager()`, because the fragments now call `getFragmentManager()` for their dialogs and tag lookups. The activity and the navigator should use the same fragment manager as those fragments. This probably means the declared type of `navigator.fragmentManager`, and the fragment base classes, must match that manager. I still need to check the navigator and `BaseFragment`.

In the fragments, `onActivityCreated` calls `super.onActivityCreated(savedInstanceState)` rather than poking a flag. `onDestroy` removes its listeners and then calls `super.onDestroy()`. The dialogs use `show`, `findFragmentByTag` and `dismiss()`. I am not adding anything else, because the goal is readability with identical behaviour.

A test should pin down three things. First, the activity and each fragment get the same view model instance, since the fragments resolve it through their activity. Second, Share and Save still find the statistics fragment by its tag name and capture a screenshot. Third, the connecting progress dialog shows while sensors are disconnected and is dismissed once all sensors connect.